The image-URI observing use case chains its stream with methods called `a`, `b`, `c` and `f`. These names are unclear and are not the operators RxJava's `Observable` offers, so the class does not build against the library, and a reader cannot tell what each step does. The chain should be written with RxJava's standard operators, and the behaviour should stay as the comments describe it. A failed lookup is logged and then replaced by a dummy entity. Duplicates and the dummy are dropped. Only qualifying URIs are saved through `setLanguage()`.

Today `buildUseCaseObservable` takes `uriStringObservable` and, for each URI string, builds an inner stream. That stream lazily wraps `imageEntityHelper.loadImageEntity(uriString)`. For non-default entities it reads `dateAdded` and `dateTaken` as epoch milliseconds into `java.util.Date`. It then drops `ImageEntity.defaultImage`, passes errors to `logRepository.logException`, and turns a failure into `defaultImage`. The inner streams are merged with a concurrency argument of `Integer.MAX_VALUE`. The outer chain then removes consecutive repeats and logs "Dummy image entity generated due to above error" for the dummy. It filters out the dummy and any entity whose URI equals `getLanguage2()`, and finally calls `setLanguage`. The trouble is that every step goes through a one-letter call, and the same letter means different operators depending on its argument.

So I infer each operator from the shape of its argument and from the comments. `a` with a mapper and `Integer.MAX_VALUE` is `flatMap`. `Observable.a` with a supplier is `defer`, and `Observable.b` with a value is `just`. `b` with a consumer is `doOnNext`. `a` with a predicate is `filter`, and `a(logRepository::logException)` is `doOnError`. `c` with an item is `onErrorReturnItem`, as the "failed lookup is replaced" comment confirms. The no-argument `f` is `distinctUntilChanged`. I keep the order exactly as it is. The error must be logged before it becomes the dummy, because the outer "above error" message depends on it. The inner filter comes before `onErrorReturnItem`, so only an error-made dummy reaches the outer chain. The other use cases, such as the text-entity, clipboard and screenshot ones, probably get the same renaming at the same time.

A test should stub `loadImageEntity` to throw and check three things: `logException` runs, then the dummy message is logged, and `setLanguage` is never called. Consecutive identical entities should cause one `setLanguage` call, which relies on `ImageEntity.equals`. An entity whose URI equals `getLanguage2()` should be skipped.